The queue screen misbehaves in three situations. After songs are removed in edit mode, the list can still bind rows while the queue reloads, and those rows may not exist in the reloaded data. If the first request for the queue fails, the loading dialog never closes and no list appears. If songs were added on the server after Now Playing counted the queue, the queue screen does not show the songs it counted. In every case the user should see a sensible list: the reloaded queue, an empty-queue row, or the counted songs.

Today ViewQueue starts a new LoadMediaItems both on a reload with the "Loading, Please Wait" dialog and after a removal, where it first lowers ViewByRoom.queueCount by the number removed. A reload reallocates qItemName and the other arrays at the new size. The old adapter stays attached to the list, though, and it reads those arrays. So if the list binds a row during the reload, for example on a scroll, it asks for a position the old adapter still reports. In a 300-song queue with one song removed, position 299 no longer fits the new 299-long arrays. My fix is to call setListAdapter(null) before each new LoadMediaItems starts. Guarding the adapter's getView against out-of-range positions would be the other option, but that would still show rows from stale arrays. Clearing the adapter means no list shows the old data at all, and the load sets a new adapter when it finishes.

The loop that reads the reply also stops once startLoop + i reaches queueCount, which keeps it from writing past the end of the arrays. At present it does that by returning null from the whole task. That skips everything after the loop, probably including the progress publish that puts the list on screen. That is why a reply longer than the count, after songs were added elsewhere with no change event, leaves the counted songs unshown. Changing that return to break ends only the current window, and the rest of the task still runs.

When the first request fails, the task currently falls through to return null. Nothing sets the list and nothing closes the dialog. I want an else branch, taken only when the task is not cancelled, that sets one-element arrays holding "No Items Found" and publishes DONE_LOADING_CURRENT. That reuses the normal path that shows the list and closes the dialog. The cancelled check matters because a cancelled task should not overwrite arrays that a newer load owns.

I'm adding three tests to QueueTest. The first removes row 299 in edit mode, waits until qItemName has 299 entries, and binds the last row of whatever adapter the list holds, if any. It then expects the full reloaded queue. The second marks GetCurrentQueue2 as failing, expects the single "No Items Found" row, and checks that the dialog is not showing. The third shrinks the queue to 200, waits for the count, silently adds the 100 songs back, and expects the first 200 titles.